The dark-theme check is reached in inconsistent ways. Some callers pass a Context, others pass Resources, and whether the setting is enabled is read as a property. We want one uniform way to ask whether dark theme is active, based only on Resources, so every screen decides the same way.

Right now the callers use `DarkThemeUtils.isDarkThemeActive` in two forms. Most fragments and map setups pass `resources`. `AlarmCarLoginClientImpl` and `SimpleImageRecyclerViewHolder` pass a Context. `BuilderToggleImpl` reads `isDarkThemeEnabled` as a property. I am reshaping the utility so the active check takes Resources only and the enabled check is an ordinary function. That means every call site moves to the renamed Resources-based entry point. The two Context callers must pass `context.resources`, and `BuilderToggleImpl` must call `isDarkThemeEnabled()`.

In `AppSettingsMigrationProtectingPrivacyFragment` the check sits inside `resources.apply`. I will pass `resources` explicitly there rather than `this`. In this location-history fragment the banner's expanded state probably becomes a function as well, so the dropdown lambda calls `isBannerExpanded()`. The car login request's listener will be set through property syntax. Tests should confirm that each night or dark branch still triggers under dark configuration: the map styles, the hidden gradients and the tint skip.